The S3 file system class has several spots where a local variable is declared on one line and assigned on the next, or is assigned to a temporary only to be returned right away. Two places also build the config file path with a verbose StringBuilder chain instead of plain string concatenation. None of this is a bug, but it makes the code noisier to read and review. I want these spots tidied into direct declarations and returns, with the file path written as simple concatenation. Behaviour must stay exactly the same.

The class does HMAC signing, parses XML error and listing responses, and loads and saves user info to a config file. In several of these places the code is written awkwardly. The signing method declares `Mac mac;` and then assigns `Mac.getInstance(type)` on the next line. Two methods declare a `DocumentBuilder db;` and then call `dbf.newDocumentBuilder()` separately, and one declares `Document doc;` before parsing. The error-message helper stores `msg_ele.getFirstChild().getNodeValue()` in a local called `message` only to return it. The code that loads and saves user infos builds the path with `new StringBuilder(String.valueOf(private_storePath)).append("/").append(CONFIG_FILE).toString()`.

I plan to fold each declaration into its initialization and return the node value directly. Every one of these declarations already sits in a scope where it is assigned right away, inside the same try block or the same branch. So joining declaration and assignment doesn't change which exceptions can be thrown or where they are caught. The variables are not reassigned afterwards in the parts I'm touching, so I could mark them final. I'm leaving that out to keep the edit small and in line with the surrounding style, which only uses final for `type`.

For the path I'll use `private_storePath + "/" + CONFIG_FILE`. The one edge case is a null `private_storePath`. `String.valueOf` on a null reference gives "null", and string concatenation with `+` also renders null as "null". So the resulting path is identical even when the store path hasn't been set. `CONFIG_FILE` is appended the same way in both forms. I won't pull the path into a shared helper, even though load and save build the same string. That would add a new member, and I want this to be a pure tidy-up inside the existing methods.

Nothing outside these methods has to change. I'll reindent the signing lines so the `Mac` declaration lines up with the code after it in the try block, and drop the blank line left behind where `File file;` was declared in the load method.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. If I add coverage, it should pin down two things. First, the error-message parser returns the Message text for an error document and null when there is no Message element. Second, saving and then loading user infos round-trips through the file under the store path, including the config file name being resolved the same as before.